The shared parent class of our SDK activities is named ErrorDialogHelper, but it is really the common base for every screen. It holds config, theme, logger and finish handling, and it shows no error dialog. Readers are misled by the name. Rename it so it says what it is, and keep behaviour the same.

Right now HKWebCoreActivity, HKConfigLoadingActivity and HKRedirectionActivity all extend ErrorDialogHelper. That abstract AppCompatActivity lazily resolves FeatureConfig, ThemeStyler, AnalyticsTracker2 and a LoggerManager from Koin, and it owns finishWithStatus. HKRedirectionActivity is only a trampoline, yet it inherits from something called a dialog helper, and ShowErrorCoroutine's doc claims that nulls go to "the dialog helper" when it actually calls finishWithResult. Inside the class, cleanupLazy holds the analytics tracker, which confuses things the same way. I'll rename the class to HKBaseActivity and cleanupLazy to analyticsTrackerLazy. I'm choosing a rename over splitting the class because nothing in it is dialog-specific.

Every subclass, import, the ParametersLambda owner type and the LoggerManager doc comment have to follow. The ShowErrorCoroutine comment also gets corrected to match what the code really does. I still need to search for any other references, such as ProGuard or keep rules and reflection by class name. ClassNamePatterns probably deserves a check too. The behaviour should not change. A test should confirm that finishWithStatus still starts the tracker and deletes the log folder for every status except "error".